The sealed state type that every load screen reports through — loading, success with data, empty, error with message — is named ViewState2. The name says nothing about what the type is for, and the "2" suggests a leftover duplicate. It is confusing for anyone reading the booking, events, help-category and ticket screens or the view models behind them. I want it to have a descriptive name and for every producer and consumer to use it. Nothing should change in how any screen behaves for each state; this is purely a naming cleanup across the project.

The listener adapter in this file switches on an integer mode and casts targetObject to a concrete screen. Mode 9 is BookingFragment, mode 10 is EventsActivity, and anything else is HelpCategoriesActivity. Each branch then matches the incoming state against ViewState2.Success, Error and Loading, and the events and help-category branches also match Empty. The booking branch hides the progress view and reads a PayTicketResponse on success. On error it shows a toast, and on loading it runs the loading animation. The events branch toggles the empty layout, the list and the progress view, and chooses the empty-state text. The help-categories branch dismisses an open skeleton popup and submits the list on success, toasts on error, and does nothing for Empty or Loading.

Nothing is broken. The problem is the name. ViewState2 reads like a temporary duplicate and does not say that it models the lifecycle of a load. I am renaming the type to LoadViewState and keeping its variants exactly as they are: Success carrying data, Error carrying message, Empty, and Loading. I considered adding a typealias so old call sites keep compiling. I rejected it because the stale name would stay alive and spread, and every reference is in this project, so renaming all of them is cheap.

In this file the edit is mechanical. Every `is ViewState2.X` pattern becomes `is LoadViewState.X`. The branch bodies, the casts of state.data, and the `else -> {}` fallbacks stay as they are. Smart casts on state.message and state.data rely on the variant types keeping their shape, so the renamed class has to keep those properties under the same names. The comment about a null events response still leaving the adapter unchanged remains accurate, because that logic is untouched.

The rename has to reach every producer and consumer together, or the project won't compile. That includes LoadBookingBlock, the bookings tab click listener, fetchHelpCategoriesCoroutine, and TicketsListViewModel, where the ticketsState type parameter and the import change too. It also includes the Java CallbackAdapter2, where instanceof checks and casts name the nested classes, and whatever file declares the sealed class itself. reportFailure takes these LiveData objects, so its signature probably changes too. Other adapters and observers I haven't listed still need a search for leftover references. That includes case 14 and beyond in CallbackAdapter2, and any Kotlin code that imports unnamed.ViewState2.

One edge case deserves attention. Java code refers to the nested variants by their qualified names. If the Loading or Empty objects are exposed as Kotlin objects, the Java side accesses them through INSTANCE, and that has to keep working after the rename. Local variables in CallbackAdapter2 are still called viewState2. That is harmless, and I'm leaving them alone to keep this change focused.

Tests should show that the behavior is unchanged. For each mode, feeding Success, Error, Empty and Loading should produce the same visibility changes, toasts and adapter updates as before. Loading should still be published before each request. An empty result should become Empty rather than Success. The Java dialog callbacks should still ignore Loading and Empty. A clean build with no remaining references to the old name is the main check.